The test helper that records traffic samples writes raw SQL straight into the usage table, so it duplicates the table's schema and column names. Tests should record usage through the database class's own API, so schema changes stay in one place.

Right now useTraffic in TestSupport takes a writable SQLiteDatabase from TrafficDatabase.getInstance(app()) and runs an INSERT into TrafficDatabase.TABLE with the columns time, upload and download. It splits the bytes so that a quarter goes to upload and the rest to download. That ties the test to the table layout: if a column is renamed or the insert logic changes in TrafficDatabase, this helper breaks silently or drifts from what production code does.

The other route would be to keep the SQL and pull column names from constants. That still copies the insert logic, though. Instead I'm calling an addUsage method on TrafficDatabase that takes the time, upload and download values. I still need to check that it exists with that argument order and does the same insert. The time stays System.currentTimeMillis() and the split stays bytes / 4 for upload with the remainder for download, so tests that use useTraffic should see the same totals. The SQLiteDatabase import is then unused and goes.